NativeRecite no longer builds against the current networking layer. The HTTP response type it uses for word search results has been replaced across the project: RetryingCallback, for example, now takes u797 from qh0 instead of http.HttpResponse. Both places in NativeRecite that call DictApi.searchWords still expect the old type, so the file fails to compile. Word download and sync must keep working as they do now: a missing body is still reported the same way, and every response is still closed.

Both searchWords callbacks in NativeRecite are typed ResultCallback<HttpResponse>. Each opens the response in a try-with-resources block, checks body() for null and reads body().bytes(). The first path throws IllegalStateException on a null body, so it ends in callback.onFailure with R.string.oo00oO0. The second path, which runs with dbInfo.cfg_createTime, calls callback.onResult(false, null) instead. The response type has moved to qh0.u797. Its body accessor has the unclear name OooOOo0(), which is what RetryingCallback now calls where it used getBody().

I'll switch the import and both anonymous callbacks to u797, and replace each body() call with OooOOo0(). I'm keeping the try-with-resources form. That only compiles if u797 is AutoCloseable, and I still need to confirm that. I also need to check that whatever OooOOo0() returns has bytes(). I considered wrapping u797 in an adapter that keeps the HttpResponse name, but that would mean maintaining two parallel types while the rest of the code moves to u797 directly. It is cleaner to follow the new type here too. Once the import is gone, any other use of HttpResponse left in this file would break, so I'll search the file for leftovers.

The behaviour should not change, and a test should pin that down. A null body on the first path must still reach onFailure with R.string.oo00oO0. A null body on the second path must still give onResult(false, null). A non-null body must pass its bytes on unchanged. Since try-with-resources is the only thing that releases the response, the test should also check that it gets closed on both the success and the failure paths.